The view binding class for the side navigation rail refers to its resource ids and layout as `R$id` and `R$layout`, and imports those names directly from `com.evderen.tv`. The R class declares `id` and `layout` as nested classes, so these references probably do not resolve when the source is compiled, and the binding cannot be built. The binding should reference the rail's layout and every view id through the R class's nested classes. Inflation, lookup order and the missing-view reporting must behave exactly as they do now, so the side rail keeps working.

Right now the class imports `com.evderen.tv.R$id` and `com.evderen.tv.R$layout` and uses those two names everywhere. The `inflate` overload passes `R$layout.side_nav_rail` to `LayoutInflater.inflate` with attachToRoot false, then calls `addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each `R$id.*` value to the local `id`, calling `ViewBindings.findChildViewById`, and breaking out on the first null. The root is cast to `ConstraintLayout` rather than looked up.

The trouble is the names. `R$id` is how the nested class looks after compilation. Java source, however, refers to a nested class by its canonical name, `R.id`. An import of `com.evderen.tv.R$id` asks for a top-level type with that exact name in the package, and the generated R class does not declare one, so these imports and every use of them probably fail to resolve. The fix is to import `com.evderen.tv.R` alone and write `R.layout.side_nav_rail` and `R.id.<name>` at each use. That covers the six indicators, six item frames, six icons, the logo and six labels.

I thought about importing the nested classes directly, as `com.evderen.tv.R.id` and `com.evderen.tv.R.layout`, so the uses could read `id.tv_nav_home`. That breaks here because `bind` already has a local int named `id`. Inside that method a variable takes precedence over a type with the same simple name, so `id.tv_nav_home` would be read as field access on an int and fail. A static import of every id field would avoid the clash, but it would be long and would hide where each constant comes from. Qualifying through `R` is short, unambiguous and consistent with the other files. I am leaving the package in the import as `com.evderen.tv`. Some other classes import `com.evderen.android.tv.R`, so it is worth checking which namespace this module's resources actually generate into, but that is a separate question from the class-name form.

Behaviour must not move. The ids and the order of lookups stay the same, so the first missing view is still the one reported. The `sideNavRailRoot` cast still sits between the logo and the labels. The attachToRoot-false inflation and the explicit `addView` are untouched. A non-ConstraintLayout root still fails at the cast, as before.

The same fault appears in `ViewPlayerSettingsOverlayBinding`, which gets the identical treatment: one `R` import and `R.layout`/`R.id` uses. There are probably other binding classes with `R$`-style names that need a search across the project. The surrounding work also moves fragments onto `androidx.databinding.ViewDataBinding` for `getFocusableViews`, and `TvActivity` onto a different binding type, so the binding layer as a whole needs to compile together.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test could inflate the layout through this class and assert that every field, and the root, is non-null and carries the expected id. A second test could bind against a view tree missing one of the ids, for example `iv_rail_logo`, and check that the failure path still reports that first missing id. Finally, inflating with `attachToParent` true should add the root to the parent and still return the root, not the parent.